The preview-lambda holder in app.forms declares its lambdaVariant0 and lambdaVariant2 fields as NodeFactory. Yet it imports ComposableLambda and builds lambdaVariant0 through composableLambda. The declared type should match what is stored, as in the other lambda holders, so the class compiles and reads consistently.

ThemeLambdas keeps two public static final fields, lambdaVariant0 and lambdaVariant2, typed as NodeFactory. lambdaVariant0 is assigned from composables.ComposableLambdas.composableLambda(PreviewContent.variant0, false, 638289003). The file already imports androidx.compose.runtime.internal.ComposableLambda, but nothing in the lines I'm touching uses that import. The same mismatch runs through the sibling holders: ComposableLambdas, ScreenLambdas, NavDefaults, FaqLambdas, LoginComposables and ScanComposables. Elsewhere, ComposableBlock locals hold a_2.k(content), and some call sites call composableLambda on ComposableLambda instead of the ComposableLambdas helper. I'm retyping all of these to ComposableLambda together so the codebase agrees on one type.

Here I change only the two field declarations. The key values and the static initializer stay as they are. lambdaVariant2 is assigned in the static block, so I still need to confirm that its assignment produces a ComposableLambda. I also need to check that any readers that expected NodeFactory still compile. There is no runtime behaviour to pin down with a test. The check is that the whole module compiles with the new field types, and that callers read these fields as ComposableLambda.